ProductSubscriptions calls collection helpers through opaque names such as c.a.m.a, c.a.m.k and c.a.g.j. From the call site it is unclear what each one does, so anyone reading or changing how documents are mapped, instruments are re-subscribed or group filters are built has to guess. The goal is for these calls to read as the standard Kotlin collection operations they perform, so the code explains itself. Behaviour must not change.

Right now ProductSubscriptions uses three cryptic helpers. In handleDocuments, c.a.m.a(docs, 10) sizes the ArrayList that ProductDocument objects are copied into. In the re-subscription code, c.a.m.k(set) turns the instrument set into a list before it is passed to unsubscribeInstruments and then subscribeInstruments. In the group-building code, c.a.g.j(property.getValues()) turns an array into the filter list for a Condition. From how they are used, they are probably collectionSizeOrDefault, toList on an Iterable, and toList on an array. I plan to call those directly through kotlin.collections.CollectionsKt and ArraysKt and add the imports, rather than wrap them in local helpers that would only put back another layer of indirection.

The same cleanup runs through other classes: NotificationChannel2, DemoSessionConfig and AlgorithmType swap similar calls for CollectionsKt.listOf, SetsKt.setOf and CollectionsKt.contains. The remaining c.a.* usages elsewhere in the project still need a check. Two behaviours must stay the same. The capacity hint of 10 should only matter when docs is not a Collection. Unsubscribe must still run before subscribe on the same list of instruments, so that those requests end up subscribed again from scratch. A test should confirm that handleDocuments keeps document order, id, name and content, and that a property's values become filters in the same order with the operator unchanged. It should also confirm that the trade-records manager receives identical lists for the unsubscribe call and the subscribe call.